The main screen's navigation drawer code is hard to follow. It depends on short internal member names to sync the drawer toggle, to handle navigation item selection and to close the drawer. One of its imports also points at the wrong package. I want MainActivity to use the public listener and drawer API names, so that it builds cleanly and can be covered by tests that drive the drawer through NavigationView. The behaviour must stay the same: the drawer indicator syncs on startup, menu items act as before, and the drawer closes after a choice.

Right now MainActivity implements `NavigationView.b_2`, and its selection callback is named `a(MenuItem)`. To sync the indicator, onCreate reaches into the `c_2` toggle field by field. It calls `toggle.a(...)` with 1.0F or 0.0F depending on whether `b_4.e(Gravity.START)` says the drawer is open. If `toggle.e` is set, it picks a content description from `g` or `f`, logs a warning once through the `i` flag when the navigation icon isn't visible, and pushes the indicator through `toggle.a.a(...)`. That is the whole syncState routine, copied inline against internal fields. After a selection the drawer closes through `drawer.a(Gravity.START)`. The AlertController import comes from `androidx.appcompat.app`, while its neighbours `c_2`, `m` and `n` live in `b.b.k`. Probably the AlertController class also lives in `b.b.k`.

I'll collapse the inline block into a single `toggle.syncState()` call. I'll rename the interface to `NavigationView.OnNavigationItemSelectedListener` and the callback to `onNavigationItemSelected`, and replace `drawer.a` with `closeDrawer(Gravity.START)`. I'll also move the AlertController import to `b.b.k`. I prefer this to keeping the field-level copy, because that copy breaks as soon as field meanings drift. It also matters for the rename: a test that calls `performIdentifierAction` on the NavigationView menu only reaches my handler if the activity is registered as the real listener type. I still need to check that `c_2` exposes `syncState` and that DrawerLayout has `closeDrawer(int)` under those names.

Tests should build the activity, open the drawer, choose an item through the NavigationView menu, and assert the drawer ends up closed. They should also check that items such as `nav_force_4g` still have their existing effects.